The Robolectric tests repeat the same two-step boilerplate every time a projector tag is tapped: send the tag's intent to the main activity, then idle. Reading the privacy dialog's text is also repeated across several test classes. Tests should express "tap this tag" and "what does the privacy dialog say" in one step, so they read clearly and stay consistent.

The write-tab tests deliver a tag by calling main.newIntent(tag.tap()) followed by idle(). This pair appears inside the private tap(button, tag) helper, after a button click, and also inline three more times in the write test, once with a fresh ProjectorTag(0x4C). The read-tab tests repeat the same pair. Elsewhere, three tests pull the privacy dialog's tv_content TextView through ShadowDialog and convert its text to a string. Each of these copies has to be kept the same by hand. I'll put a static tap(main, tag) on the shared AppTest base, documented as delivering the tap to MainActivity the way Android does, and a privacyText() next to it.

In the write test, the existing private tap(int, ProjectorTag) overload keeps its button click and then delegates. It calls AppTest.tap explicitly, though an unqualified tap inside that method would also resolve to the inherited static overload. The inline call sites can use the two-argument tap, since overload resolution picks the inherited static one. TextView and ShadowDialog imports become unused in the other tests and should go. Behaviour stays the same. The existing assertions on toasts, dialog messages, and the tag bytes remain the check.